The bind-phone screen never binds anything. On submit it runs the generic login flow without passing the phone number or code, and then closes. Submitting should send the entered mobile number and verification code to the bind endpoint and close only when that succeeds. Other screens also need a simple way to open this screen.

Right now BindPhoneActivity's submit branch calls viewModel.submitLogin with a callback and the flag false. It ignores mustPhoneEt and mustCodeEt completely. A user can fill in a phone and code on the bind screen, and the binding request never carries them. The login view model is being reworked so that submitLogin takes the phone and code directly. The WeChat buttons in PhoneLoginActivity and ChooseLoginActivity move to WeChatLoginHelper.sendAuthRequest. That means the old callback-plus-flag call is going away, and I have to replace it here anyway.

Binding is not logging in, so I'll use a separate bindMobile(mobile, code, onComplete) on LoginViewModel instead of overloading submitLogin again. It posts a mobile/code map to the api's bindMobile. It reuses VerifyResultHandler for the result and SubmitCodeNetworkErrorHandler for network errors, which keeps the error behaviour in line with the other verify flows. The activity calls finish() inside onComplete.

Other screens will probably navigate here after a WeChat login, so I'm adding a companion start(context) helper. It matches the helpers being added to the other login activities.

A test should check two things. First, that submitting sends exactly the untrimmed texts from the two fields. Second, that finish happens only when the handler invokes onComplete.